The My Information screen no longer builds against the current design system and dynamic-form code. The card containers get their rounded clipping from an unclearly named helper in an unrelated photo-template package. The two edit buttons point at drawable resources instead of the theme's icon set, and the profile rows call form lookup functions that have since been renamed. The preview also depends on a separate sample composable. The screen should compile and look the same, with both cards still clipped, theme-provided edit icons, and a preview that renders the real screen.

The screen has two card composables, LoginInformationCardView and ProfileInformationCardView. Each wraps its Box modifier in b0.h(LVAppDalteTiaTheme, Modifier...). It is unclear what that helper is, and it lives in com.renvivel.perfectlib.photo.template, a package that has nothing to do with this screen. From how it is called, it clips the padded, backgrounded modifier to the theme's corner radius. The design-system module already exposes a theme extension for that, clipRadius4Modifier, next to the surfaceExtraLightColor and content color helpers this file already imports from app.ui.remember. So I'm switching both cards to LVAppDalteTiaTheme.clipRadius4Modifier(...) with the same inner modifier chain and dropping the odd import. I'd rather not recreate the clip inline with Modifier.clip and a shape. The extension keeps the radius defined in one place with the other theme helpers.

The edit icons are inconsistent right now. The top-bar edit button uses R.drawable.ic_lv_default_edit_trace_large, and EditableInformationRowView uses R.drawable.ic_lv_default_edit_large. Both stand for "edit", so I'm pointing both at LVAppDalteTiaTheme.icons.pen. The icon then comes from the theme and both places share one glyph. After this I need to check whether the R import is still used anywhere else in the file. If it isn't, it should go.

For the profile rows, the code calls myInfoEditForm.fieldFor(entryType) and valueAsString(sectionType = entryType, format = false). The form model now offers findField and getFieldValue(formSectionType, emptyIfNoField). The comment above InformationRowView says a missing or unresolvable label becomes an empty string rather than skipping the row. The label keeps that behaviour through the ?: "" fallback. For the value I pass emptyIfNoField = true so a missing field also yields an empty value instead of dropping or failing the row. The old format = false flag has no direct counterpart in the new call. I still need to check whether getFieldValue formats values by default, because phone or tax-ID rows could start showing formatted text where they used raw values before.

The preview currently renders PreviewSampleContent(). I'm replacing that with a direct MyInformationScreen call. It gets empty PaddingValues, a MyInformationViewState built from FormUiModel.empty(), and no-op lambdas for editMyInfo, editPassword, editTaxId, editBranchId and deleteAccountClicked. That needs the FormUiModel import. I also need to confirm PaddingValues is already imported, and confirm that the remaining MyInformationViewState fields have defaults so this constructor call compiles. An empty form is also the edge case the new fallbacks are meant to handle, so the preview exercises it.

I considered keeping the sample composable and only fixing its internals. Calling the real screen means the preview can't drift from the screen's signature. If the signature changes, the preview stops compiling instead of quietly showing stale UI.

For verification, a screenshot or preview test with the empty form should show both cards with rounded corners, the pen icon in the top bar and on each editable row, and every profile row present with an empty label and value rather than missing. With a populated form, a test should check that each row's value text matches what the old unformatted lookup produced, to catch any formatting change.